Several test classes open the app's home screen, FootballIndex, and each waits for its start-up loads in its own way. One checks for a dialog and scans every thread's stack for app classes, but skips ServiceThread. Another scans stacks without the dialog check. A third only settles. DatabaseTest has its own helper. The start-up loads close the shared database under each other and under the first tap, so a weak wait lets a test act too early and fail at random. Every test should open home the same way and act only once the start-up work is really over.

Today HomeMenuTest has a private startHome. It builds FootballIndex with Robolectric's setup(), then calls AppRun.idleUntil. The condition is that the latest dialog is not showing and that no other thread, except a ServiceThread, has a com.sh.gooooal frame on its stack. LiveScoresTest and ScheduleTest each repeat the stack scan inline in their setUp. Their copy has no ServiceThread exclusion, and neither copy has the dialog check. MatchDetailTest just calls AppRun.settle after building the activity. DatabaseTest calls a home() helper, which I still need to read before I replace it. So there are four or five copies of one idea, each with a slightly different notion of "start-up is over", and the comments in them say why it matters: the loads close the shared database under each other and under a click.

The stack-scanning wait is fragile. It depends on package names in stack frames and on knowing that ServiceThread runs forever and must be excluded. Where that exclusion is missing, the wait can only end if no such thread is alive when it checks. It also polls Thread.getAllStackTraces repeatedly, which is heavy. AppRun already has settle, which waits until the run has been quiet for at least 100 ms by its own measure. That is a more general notion of "nothing is going on", and it lives in one place.

I will put a single startHome in AppRun, next to idleUntil and settle, package-private like the rest of that helper. It builds FootballIndex the way the launcher would, waits until the latest dialog is no longer showing, and then calls settle. The dialog wait comes first because the start-up shows a progress dialog while loading, and settle alone might count a quiet moment before that work has properly begun. I am not keeping the thread scan as an extra guard. A second definition of "done" next to settle is exactly the drift I want to remove. If settle turns out to miss some load, the fix belongs in settle, for every caller.

One edge case: ShadowDialog.getLatestDialog() may return null if no dialog was ever shown. HomeMenuTest's current condition calls isShowing on it directly, and ScheduleTest does the same after opening the RN screen. I keep that form, but I should confirm home always shows its dialog on start, or the wait would throw.

Then the callers change. In HomeMenuTest every startHome() call becomes AppRun.startHome(), including the bare call in aLowerVersionOffersNoUpdate, and the private method and the java.util.Arrays import go. LiveScoresTest, ScheduleTest and MatchDetailTest set up home through the helper. ScheduleTest loses its Arrays import. DatabaseTest replaces home() and drops its ShadowDialog import. AppRun gains imports for Robolectric and ShadowDialog. Afterwards I should check for Robolectric, ShadowDialog and ServiceThread imports that are now unused in the test files.

No new test is needed. The existing suites are the check. In HomeMenuTest, the settings flow starts home twice and then reads the option menu's language. The advice test stops ScoreServer after home has started. Both should pass repeatedly, which shows the first tap never lands while a start-up load still holds the database. MatchDetailTest gains the dialog wait, so its timing gets stricter, not looser, and it should still pass.